The composable lambda classes, such as the BriteTix `Alternative`, still refer to the composer and the changed-flags helper by the opaque names `k_2` and `K0_2.c` from package `C0`. They should use the real Compose runtime `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so the code reads clearly and matches the library.

Right now `Alternative.invoke` casts its first argument to `k_2` and runs `this.changed | 1` through `K0_2.c`. It then passes the result to `BriteTixView.renderBriteTix` along with the captured data, size and three callbacks. The incoming changed argument is only unboxed and otherwise ignored. The imports, the cast, the call and one comment are the only spots in this file that use the `C0` names. I'm swapping them for `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The forced bit, the argument order and the return value all stay as they are.

Many sibling lambda classes have the same pattern: `ComposableSlot`, `ComposableTask`, the cookbook footers, `ContentLambdaCapture` and others. They all need the same rename so that nothing still imports `C0`. A direct rename is better than wrapping the old names, because the behaviour has to stay identical. The comment that mentions `K0_2.c` should follow the rename too. A test should check that `invoke` still passes the flags with bit 1 set through `updateChangedFlags`.